Several Parcelable creators read tagged parcel fields through different local reader helpers, each with its own package and method names. Some use `safeparcel.ParcelReader`, some use `ads.parcel.ParcelReader`, and the names for the same operation differ, such as readHeader, readEnd and validateObjectHeader. That makes the creators hard to read side by side and hard to keep consistent. All creators should use the one shared reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, with its standard method names. How each creator parses and what it produces must not change.

This creator reads an object header to get the end position. It then loops over field headers and switches on the low 16 bits to pick field 1 (int), 2 and 3 (strings), 4 (a nested zze through zze.CREATOR) and 5 (an IBinder). It skips unknown ids, checks that it ended at the recorded end, and builds zze from the results. All of this goes through `safeparcel.ParcelReader`. Other creators reach the same operations under different names and packages, so the same logic is spelled several ways. I am moving every creator onto SafeParcelReader. That means swapping the import and renaming each call to its counterpart: readString becomes createString, readParcelable becomes createParcelable, readBinder becomes readIBinder. validateObjectHeader, readInt, skipUnknownField and ensureAtEnd keep their names. I am not writing a new wrapper, because the point is to stop having local variants.

The switch structure, the field ids and the constructor argument order all stay the same. I still need to confirm that each SafeParcelReader method does what the old helper did on edge cases: a null string or parcelable, an unknown id being skipped by its declared size, and ensureAtEnd failing on a size mismatch. Probably the old helpers can be deleted once nothing imports them. A test should write a zze with all five fields plus an extra unknown id, in shuffled order, then parse it back. It should also cover a nested zze, an absent field 4 staying null, and a truncated parcel being rejected.